A DefaultAuth rebuilt from another auth's XML via getXmlData/setXmlData does not answer like the original. It should report that it is authenticated and return the same role values, such as a "grade" role. Sessions restored from serialized auth data depend on this.

Today getXmlData serializes AuthCollection with toXString. setXmlData only replaces AuthCollection with the collection BusinessHelper parses from that string. The accessors read memberData and roleData, so after a restore they still point at whatever the fresh object started with, not at the parsed data. As a result, isAuth and getRoleValue on a restored object probably do not reflect what was serialized. I also suspect toXString is not the format getBusinessCollection expects to read back, so getXmlData should emit Xml() instead. The fix is to reassign memberData and roleData from the parsed collection's business data at indexes 0 and 1.

I could instead rewrite every accessor to look things up in AuthCollection on each call. That is broader and riskier than refreshing the two cached fields in the one place that swaps the collection. The reassignment relies on the collection always holding member data first and role data second. I still need to confirm that addAuthItem and addRole build it in that order. For the test, I create an auth with a member_id item and a grade role of gold, round-trip it through getXmlData and setXmlData, and assert that isAuth is true and getRoleValue("grade") returns "gold".